The purchase-alert switch on the settings screen sends its "예" confirmation through a generic numbered dispatcher. That makes it hard to tell what confirming actually does. The screen should also use the app's single dialog helper and the shared settings row binding. Confirming must still turn off both TMS push flags and then continue the switch handling as before.

When the purchase switch is checked, SettingSwitchListener shows a confirm with "예"/"아니오". The positive callback is LambdaDispatcher(1, activity, c1), and what kind 1 does is unclear from this call site. I will give that path a named callable, PurchasePushOffAction(activity, c1). It calls SetConfig(activity).request(false, false, ...) with an ApiResponseCallback that hands off to SettingSwitchHandler kind 1. The negative callback stays SwitchToggleAction(c1, 3), and dismissOutside stays true.

DialogUtils now lives in app.util and takes plain () -> Unit callbacks, so the new action implements that type. I will import rows.SettingRowBinding as SwitchRowBinding so the constructor signature stays the same, and drop the LambdaDispatcher import. SettingClickListener needs the same DialogUtils import move, and its other call sites probably need a look. A test should pin three things: "예" issues SetConfig with both flags false and then reaches handler kind 1, "아니오" still runs toggle mode 3, and tapping outside still closes the dialog.